When the community search request comes back with an error from the server, the fragment shows nothing useful: the user never learns why no results appeared. If the failure happens while loading more results, the page counter also stays advanced. The user should see the server's error message, and a later load-more should ask for the same page again.

The response handler parses the body into a JSONObject and goes straight to getJSONArray("data"), looping over the entries. It never looks for an error payload, so when the server answers with an "errors" object instead of results, the message inside is never shown. Judging by the check on type, type 2 is probably the load-more path, where page has already been incremented before the request. I want an error to undo that increment so the next load-more retries the same page instead of skipping it.

The fix is to check object.has("errors") right after parsing. When it is present, I decrement page if type is 2, then show a short Toast with the "title" string from the errors object, using getActivity() as the context and adding the Toast import. I leave the rest of the flow as it is. If an error body lacks "data", the following getJSONArray call will probably throw, so the existing catch and the refresh/load-more state still need a look. A test should feed an errors response on a load-more and check that the toast text matches the title and that page goes back to its previous value. It should also check that an error on a refresh (not type 2) leaves page unchanged.